The map fragment and related screens look up layouts and view ids through a hand-kept `AppResources` holder with nested classes like `LayoutRes` and `IdRes`. These mirror what the build already generates. Resource references should go through the standard generated resource class, so they stay in sync with the resource files and behave the way Android developers expect.

Right now `CustomLocationMapFragment` imports `customer.resources.AppResources`. It inflates `AppResources.LayoutRes.fragment_map` in `onCreateView`. It also adds the Google or Gaode child fragment into `AppResources.IdRes.map_container`, picking one based on whether the country is "cn" or "+86". The holder is a second place to keep resource ids, and it can drift from the real ones. I'll switch the import to `customer.resources.R` and use `R.layout.fragment_map` and `R.id.map_container`. Nothing else changes: the country branching, the fragment tags "fragmentGoogleMap" and "fragmentGaodeMap", and the `infoViewFactory` wiring stay as they are.

This isn't a local fix. The Google map fragment, `CashCommodityDetialFragment` and the message views use the same holder for strings, drawables, dimens and menus, so they move together. Some of those files import from `customer.res` rather than `customer.resources`. I need to check that an `R` exists in each package and that every name, like `map_container` and `fragment_map`, resolves. A build, plus opening the map screen under both country branches, should show that the right layout inflates and the child fragment lands in the container.